Selling an item in the sell dialog calls screen and HUD accessor names that no longer match the rest of the codebase, which is consistently using a different naming. The sale handling should use the same calls as the other dialogs, so the sell path builds and behaves like the rest.

Today the sell handler adds coins for sellPrice times quantity. It then records the sale through the game loop screen's logTransaction, posts event 3001, and shows a yellow coin banner through screen.getGameScreen().getHudManager(). When there are too few items, it shows a plain banner the same way. Sibling dialogs such as StarBonusDialog and FishUpgradeDialog are moving to trackGain for recording gains and to getGame() for reaching the HUD manager. This dialog should follow suit rather than keep its own aliases. Otherwise it likely stops compiling once the old names are gone.

I keep the order exactly as it is. The coins are added before trackGain, so the recorded balance still includes the sale, as the existing comment says. The category strings pass through unchanged. The refresh, the sound and the failure branch's banner text stay the same. A test should check that a successful sale records the post-sale balance and that both branches still reach the HUD manager.